Several classes keep the shared AppPreferences instance in fields whose names say nothing true about them: sessionStore, sessionManager, currencyHelper and linkCustomizer. StoreAdapter also stores the product type in a field called storeCode. OtpBaseFragment and CategoryFragment name the page position, menu id and callback statusCode, contact and responseModel. None of these are OTP or contact concepts. The misleading names make this code hard to read and easy to misuse, so they should describe what the values actually are. Behaviour must not change.

In StoreAdapter the constructor reads AppPreferences.getInstance() into sessionStore. It then caches getProductType() into a protected field named storeCode and the currency id into currencySymbol. onCreateViewHolder compares storeCode against "delivery-store-clothes" to pick row_store_item_cloths or row_store_item. Later code reads getSubCategory() through sessionStore. The value in storeCode is the product type that StoreItemFragment writes with setProductType, so the name storeCode hides where it comes from. ItemOrderDialog already has a field called productType, which makes productType the natural name for it. The preferences field I will call prefs everywhere, since it is just the AppPreferences singleton.

This is a pure rename, done by hand rather than by changing any logic. The caching stays in the constructor, so a later preference change still does not switch the row layout. The null check before equals also stays. Because storeCode is protected, any subclass or same-package code that reads it has to be renamed too; that still needs a search of the project. OtpBaseFragment gets the same treatment. Its fields become pagePosition, menuId and entryCallback, its setters become setMenu and setMenuAndCallback, and its package-private abstract method becomes showCategory, a name that fits a CategoryFragment hook better than persistRecord. Every caller of the old setters and every subclass overriding persistRecord must follow, and the doc comments that mention the old names need updating as well.

A test doesn't have much to add for a rename. The compile itself catches missed references. Useful checks would confirm two things. First, StoreAdapter still inflates the clothing row only when the product type is exactly "delivery-store-clothes", and uses the normal row when it is null. Second, CategoryFragment still loads categories by the menu id passed through setMenu.